Activities built on the fragment-group base classes override the same hooks under different names: selectDefaultTab, showFirstFragment, initFragments, initFragment, setupFragments, onSetupFragments, and switchFragment versus showFragment. This makes subclasses hard to read and easy to get wrong. The goal is one consistent naming across every subclass.

Each subclass overrides the base class's "show the initial fragment" hook under a different name. Some call switchFragment and others call showFragment. The container and argument hooks are spelled getFragmentContainerId and getFragmentArguments. The subclasses that extend ShowPickPhotoDialogActivity use their own names too; in this activity that is selectDefaultTab and the photo callback onPhotoSelected. I am settling on showDefaultFragment, showFragment, getContainerId and getFragmentArgs. The photo callback becomes onPhotoPicked. These names are short, and of them only showFragment is already the most common.

Here the overrides stay empty or return 0, and onPhotoPicked keeps showing the loading dialog before the upload. Each rename must match the base classes exactly. The @Override annotations are what catch a missed spelling, so compiling every subclass is the real check. Comments that still mention getFragmentContainerId are probably worth updating. A test can confirm that picking a photo still reaches the upload path.